The log details dialog carries small readability problems: a misleading parameter name in its table setter, and casts that the compiler does not need when displaying an empty log and when formatting hex bytes. A parameter name in the product list dialog is also misspelled. These should be cleaned up with no change in behaviour.

In `LogDetailsDialog`, `setTable` takes a parameter called `tempTable`, but the value is stored for good in `logTable`, so "temp" misleads. I rename it to `table`. The calls `displayLog((LogObject)null)` in the setup path and in the empty-row-count branch carry an explicit cast. That cast only matters if `displayLog` has another overload taking a reference type. I still need to check every `displayLog` overload, because a plain `null` would then be ambiguous and fail to compile. In the hex formatting, `(int)content[i] & 0xFF` casts by hand, but the `&` already widens the byte to int, so the cast does nothing.

None of this changes behaviour. The masked value and the uppercase hex string stay the same, including for negative bytes. Alongside this I fix the `listner` spelling in `ProductListDialog.addSelectListener`. A successful build is the main check. A test could also confirm that a negative byte still shows as two uppercase hex digits.